The probe data read and write paths in ProbeInfoParser check FTP replies against bare numbers (150 and 226). Readers have to know FTP reply codes, and the checks can drift from what the FTP client itself defines. The checks should use the FTP client's own named reply codes, with no change to how the transfer and its failures behave.

Today the read path calls ftpClient.receiveStart(filePath) and throws TrackerException("Failed to get probe data") unless it returns 150. Afterwards it requires receiveEnd() to return 226. The write path does the same with sendStart(userFileFtpPath) and sendEnd(), throwing "Failed to update probe data". These literals appear in four places. Only the comments say what they mean, so the meaning lives in prose rather than in the code. CypherFtp, the client class, probably already exposes OPENING_DATA_CONNECTION and DATA_PORT_CLOSED. Comparing against those ties each check to the client's definition instead of a repeated number. I would rather use them than add private constants here, because a second copy of the codes is exactly the drift I want to avoid.

Before switching, I still need to confirm in CypherFtp that OPENING_DATA_CONNECTION equals 150 and DATA_PORT_CLOSED equals 226. The second name does not obviously read as "transfer complete", so that check matters. I also need them to be compile-time int constants so the != comparisons stay integer comparisons. Nothing else about control flow changes, and the explanatory comments stay accurate. A test should pin this down with a stubbed client: 150/226 lets both the read and the write succeed, and any other start or end code produces the matching TrackerException message.